The job listing view model still depends on the old reactive wrapper types, the old router type, the old repository API and the old form helper. The presenter interface it implements, and the sibling job listing and active-jobs view models, now use RxJava 2 observables and replay subjects. So this class no longer fits them and will not build. It needs to move to the same types and APIs while keeping its behaviour. That covers filter-to-parameter conversion, the hasFilters flag, choosing the fetch source by location and search mode, the county fallback, and error logging.

Today the class extends BaseViewModel parameterised on JobListingRouter. It holds its streams as RxSubject, and it hands ApiSingle values out of initialStateStream, fetchJobs, getParams and jobListingStream. Its side effects run through four-argument doOnEach calls padded with RxFunctions empty consumers and actions. The jobListSubject keeps a buffer of one, and the action and filter subjects are unbounded. Filter maps become form data through FormUtils.toFormData, and a FilterCountObserver watches each result. An empty map is pushed first so that parameters exist before the user picks a filter.

The trigger is the presenter interface. JobListingPresenter now declares stateStream as a ReplaySubject and getParams and fetchJobs as Observable, and bindEvents takes a plain Subject. Every override here has to follow. The router type has to become SearchDelegate as well, which is what the sibling view model already uses. I'm matching what that sibling already does rather than adding an adapter layer that converts between the old wrappers and RxJava. An adapter would keep two reactive vocabularies alive in one class for no gain.

Most of the work is mechanical. RxSubject.createWithSize(1) and create() map directly onto the ReplaySubject factories, so the replay semantics stay the same. ApiSingle.combine becomes Observable.combineLatest. The padded doOnEach calls shrink to doOnNext for the filter counter and doOnError for ErrorLogger. That still only logs and lets the error continue downstream, as the comment promises. On the repository side, api.getJobs, getMessage and getCounty become interactor.getJobListData, getWidgetData and getCountyData. fetchJobs becomes getJobList, and the combiner singletons are reached through INSTANCE. The form helper moves to app.util2.FormUtils.collectSelectedValues. I still need to check that it produces the same map shape, because hasFilters depends on whether that map is empty.

The coordinate branches need real thought. Today they transform the county call with CountySortParamsMapper and then flatMap through EmptyCountyOnError built from the repository and params, which is hard to read. In RxJava terms the natural shape is this: recover a failed county lookup with onErrorReturn, using EmptyCountyOnError, then flatMap the county through CountySortParamsMapper constructed with the repository and params into the jobs request. The same applies to the Copy variants in the search-mode branch. Those helper classes have to change to match. The error one becomes a Throwable-to-county function with a singleton, and the mapper becomes a function returning an ObservableSource. flatMap with delayErrors false and Integer.MAX_VALUE concurrency exists on Observable, so those arguments carry over.

Other pieces still need a look so the types line up. FilterCountObserver, ErrorLogger, JobListingEventMapper and JobPairMapper must implement the RxJava Consumer and Function interfaces rather than the old functional types. RxSchedulers now lives in app.rx and has to accept an Observable. JobListingDefaults.applyRetry and loadJobs must take and return Observable. The import of the old functions package goes away entirely.

A test should pin down a few things. First, the branch choice in fetchJobs: a null or non-coordinate location with search mode off combines job data with widget data, and with search mode on it goes through getJobList. A coordinate location takes the county path. Second, a failing county lookup still yields a jobs request through the empty-county fallback instead of an error. Third, each result is paired with the requesting LoadMode, and an error is logged but still reaches the subscriber. Fourth, hasFilters starts false after the initial empty map and turns true once a non-empty selection is pushed. Finally, a late subscriber to stateStream receives only the latest state.